Entity movement near sub grids misbehaves in several ways. An entity saved while attached to a grid stays attached forever after the world reloads, even once it walks away. Entities stuck in cobwebs or berry bushes lose that slowdown when they are not touching a grid. Entities with no physics, such as spectators, can be moved twice near a grid, and entities removed during the move keep going through the normal move. Footstep sounds on grids play at the wrong rate. Grid movement should behave like normal movement in all of these cases.

In `baseTick`, the carrier check only runs while `attachedGridTimeout` is positive. A grid restored from saved data is resolved through `reloadAttachedGrid` and assigned to `attachedGrid`, but the countdown stays at 0. The move override only takes the grid path when `collideResult.subGrid()` is non-null or the countdown is non-zero, so a reloaded entity that does not touch the grid never gets a countdown. It then keeps `attachedGrid` forever. The simplest fix is to start the countdown at the moment the lookup succeeds, using the same 30 that the detach logic expects. I would rather not save the countdown: the grid may not exist yet when the entity loads, so restarting it after resolution is the more reliable point. The comments in `baseTick` and `saveWithoutId` need updating to say this.

In the move override, `f_19865_`, which looks like the stuck-speed multiplier from cobwebs and similar blocks, is zeroed as soon as it is applied to `pPos`. That happens before we know whether the grid path runs. When it does not, the injector returns and the normal move runs with the multiplier already cleared, so the slowdown is lost. Clearing it, and zeroing velocity, belongs inside the grid branch alongside `m_20256_`, so the normal path still sees the multiplier.

Two early exits inside the grid branch are wrong. The `f_19794_` (no-physics) branch sets the position and returns without popping the "move" profiler section and without `ci.cancel()`. The normal move then runs as well, so the entity moves twice and the profiler push is left unbalanced. The `m_213877_` (removed) branch pops the profiler but also does not cancel, so the normal move still runs for a removed entity. Both need the pop and `ci.cancel()` before returning, because the branch is meant to end the whole move with `ci.cancel()`.

In the step/vibration block, the `else if (this.m_20069_())` water branch is attached to `if (!flag)`, and outside that water branch nothing advances `f_19829_` after a step effect fires. So out of water the next-step distance never moves on and step effects fire too often, while the swim handling only runs when `flag` is true. The fix is a separate `if (flag2)` that sets `f_19829_ = m_6059_()`, with the water branch as its else. This matches the order the normal step logic probably uses, though I should check it against the normal move.

Tests should cover several cases. Save and reload a world with an entity standing on a grid, then move it off: the attachment should clear once the countdown runs out. Slowdown in a cobweb away from any grid should still apply. A spectator next to a grid should move exactly once per tick. Footstep sounds on a grid should play at normal intervals, and swimming on a grid should still trigger swim sounds.